The touch handling for page 1 in the pager is hard to read: it builds a string it never uses, keeps a needless alias for the activity, and guards the expanded-bottom-part check with a confusing ternary. I want it simpler, with the same behaviour.

On page 1, every event is first passed to activity.previewView. Then a StringBuilder with the current item is made and thrown away, which does nothing. Next, when the preview is active and page 1 is showing, a local mainActivity aliases activity. The condition reads as a ternary that gives bottomPart when the always-true TextUtils.equals check holds and bottomPart is non-null, and null otherwise. It then reads .expanded. So a null bottomPart still dereferences null; the null check only hides that.

I drop the unused builder and the alias, and write the check as the TextUtils.equals call AND activity.bottomPart.expanded. When bottomPart is non-null, the result is the same: return false when expanded. When it is null, both forms throw. I keep the TextUtils.equals call as it is so this stays a pure tidy-up. A test should pin down three things: previewView still gets every event on page 1; an expanded bottomPart makes the method return false while the preview is active; a collapsed one falls through to the code below.